The live wallpaper's fade-in does not actually fade. Every alpha step fires at the same moment, so each new picture jumps almost straight to full opacity instead of easing in over time. Separately, picking a random next picture never returns when only one image exists, and it should. Both matter because the wallpaper should animate smoothly and never stall.

Right now the loop over numOfRenders posts mAlphaSetter to mDrawHandler with a fixed 200 ms delay every time. All the steps therefore come due together, and paintAlpha climbs to 255 in one burst with no visible fade. I will give each step its own slot by multiplying the delay by the step number. Step i then fires at 200·(i+1) ms, and the fade spreads over numOfRenders intervals. The clamp to 255 still makes both 16×16 and 12×24 end at full opacity. I also need to fix the comment that says every step shares the same delay. The test that idles the main looper for 200 ms and then expects an alpha of 255 now has to idle for 200 × numOfRenders.

uniqueRandom recurses until it draws a value different from ran. When NumberOfImages is 1, the only possible draw is 0, so with ran equal to 0 it recurses forever. I will stop retrying when there is only one image and return that index instead of looping. The Javadoc needs updating to say this. A test should set NumberOfImages to 1 and check that uniqueRandom(0) returns 0.